Tapping a feed item's owner should open that person's short profile in the secondary container, tagged "ProfileActivity". Today the callback reaches the fragment manager only through unclear one-letter calls, so its effect is hard to read and check. It should use the standard, readable fragment transaction API.

The callback logs, then builds a ShortProfileDialog from the activity, feedItem.getOwner() and activity.isOwnProfile, and hands it to the support fragment manager. It does this through a(), then b() with the container id, fragment and tag, then a bare b(). From the comment and the argument shapes I read these as begin a transaction, replace into R.id.secondaryContainer with the tag, and commit. The names are unclear, and whether they even resolve against the support library the project builds with still needs a look. I am writing the calls as beginTransaction(), replace(...) and commit(), keeping the same container id, fragment and tag.

I keep replace rather than add. A second selection should swap the dialog already in secondaryContainer for the new one, not stack another on top. I keep plain commit over commitAllowingStateLoss. That means a tap that lands after the activity has saved its state still throws, as a commit would; I am not changing that here. A test should check that selecting a contact leaves exactly one fragment tagged "ProfileActivity" in secondaryContainer, and that it is for the tapped owner.